The XML loader's StateTransition sets entryCondition to bare integers 1, 2 and 3, and the meaning of those numbers is documented only in a comment. Other code interprets the same values. The loader should express entry conditions by name, so that its meaning stays readable and consistent with that other code.

Right now the constructor reads the "entryCondition" attribute and maps null, empty or "DEFAULT" to 1, "HISTORY" to 2 and "HISTORY_STAR" to 3. Any other string throws XmlApplicationLoaderException. The only thing tying those integers to their meaning is a comment. The request manager and the event panel switch on the same numbers. If one side drifts, transitions would silently resolve the wrong way, or in the panel get no label at all.

I'll assign the named constants DEFAULT, HISTORY and HISTORY_STAR instead and drop the explanatory comment, since the names carry the meaning. The class extends org.zenvizo.apploaders.StateTransition and is probably an IStateTransition, which the consumers reference as IStateTransition.DEFAULT and so on, so unqualified names should resolve here; that inheritance still needs a check. Parsing behaviour stays the same, including the exception for unknown strings. A test should load each of the three accepted inputs, plus an empty attribute, and assert the matching constant, and check that an unknown value still throws.